Two things go wrong with the fishing hook. When its supporting block goes away, the hook vanishes and any fish hung on it is lost; the fish should drop as an item. Using the hook with an unrelated item such as shears also swallows the click instead of letting the item's normal use run.

Right now `HookBlock`'s item-use handler ends by returning `class_9062.field_47729` for every stack, on server and client alike, so shears are consumed by the hook. I want that result only on the client, and only for what the hook itself handles: an empty hand, cod (`field_8429`) or the other hung item (`field_8209`). Everything else gets `field_47731`. That is probably the pass-to-default result, since the other block tests now expect it in two of the three places where they used `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The shears check in this test moves to `field_47731`. In `method_9559`, losing the attached side returns air straight away and never touches the `HookBlockEntity`, so the fish disappears. There is also a bug in `method_9558`: it reads the block behind the hook but passes the front position to the side-solidity check.

Before returning air, I spawn a `class_1542` at the block centre holding `getFish()`, but only when the world is a `class_3218`, so nothing spawns on the client. The test builds a fresh world with only the hook and a cod in it. It fires an update from the south with air, then checks that the state becomes air and that the first entity is a cod item.